The view binding classes keep their click-target views in fields with opaque numeric names, such as view2131296326. These names say nothing about which button they hold. They should be renamed after the button they refer to, so the binding and unbind code can be read and checked.

In GroupFragment_ViewBinding, the search button found through R.id.btnSearch is stored in a private View field named view2131296326. The constructor gives it a DebouncingOnClickListener. Unbind then clears that listener and nulls the field. Nothing in the name ties it to btnSearch, so matching the setup with the teardown means tracing the assignment. The same pattern appears in OrganListActivity_ViewBinding and GroupSearchActivity_ViewBinding, which use the same number for the search button and another for the back button. TimeLineFragment_ViewBinding has three such fields. I am naming each field after its button plus "View": btnSearchView here, and btnBackView, btnAttentsView, btnFansView and btnPrivateView in the other classes.

This is a rename only. The lookups, casts, listeners and the order of teardown stay the same. The field is private, so every use is inside its own class: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class will not compile. A test should confirm that unbind still clears the listener on the search button.